LoadingView reads its XML attributes (source, per-frame count, interval time) by raw position inside its styleable. If the attribute declaration is reordered or extended, values silently land in the wrong fields. Reading them should follow attribute names, so declaration order stops mattering.

In init, LoadingView gets a TypedArray for R.styleable.LoadingView and reads sourceId, perCount and intervalTime with the literal indices 0, 1 and 2. A comment even warns that these follow the declared attribute order. That coupling is fragile. Android generates the styleable array with its own ordering of attributes. Adding, renaming or reordering an attribute can shift the indices without any compile error, so sourceId might get the interval value, and so on. The fix is to use the generated index constants, R.styleable.LoadingView_sourceId, _perCount and _intervalTime. These always point at the right slot. The comment then becomes unnecessary.

The defaults stay -1, -1 and 100, and the perCount > -1 branch afterward is unchanged. Those constants exist only if the attrs declaration names the attributes exactly sourceId, perCount and intervalTime. I should confirm that before building. A good test inflates a LoadingView from XML that sets all three attributes to distinct values and checks that each field holds its own value. A second case leaves attributes unset and checks that the defaults apply.